When a user in the hidden-app picker tries to select more apps than the limit allows, the "max selection" tip is shown through a channel-configuration class that has nothing to do with toasts. The tip should come from the app's general toast utility, so this screen matches the rest of the app.

In AppItemClickListener, when a selection would go over the cap, the handler unchecks the item's extraData and builds the tip from R.string.hide_app_select_max_tip with 100 as the argument. It then calls ChannelConfig.showToast from the ui package. Showing a toast is not a channel-configuration concern. Keeping it there ties this listener to ChannelConfig only for a toast, and probably makes that class harder to slim down. Switching to ToastUtils.showToast from app.toast, with the same activity and message, keeps the behaviour and removes the odd dependency. After the switch, the ChannelConfig import is no longer needed.

I keep the same argument order, so the call site stays a one-line swap. Other callers of ChannelConfig.showToast probably need the same move. Before removing that method, I will check that ToastUtils.showToast takes a context and a String, and that it shows the toast with the same duration.

A test should pin down that going past the limit leaves the item unchecked and shows the formatted max-selection message through ToastUtils.